Our model classes use two different Gson boolean adapters from the base library for server fields that arrive as non-JSON booleans. We want every model to use one consolidated boolean adapter under the library's json adapter package. Keeping one adapter keeps parsing consistent and stops stale imports from breaking the build.

Right now the three flags on MessageReadModel.Body (is_refund, is_view, is_lock) are annotated with BooleanTypeAdapter from com.eldabex.base.gson.adapter. Other models use BooleanAdapter from that same package. Examples are the response classes, while OnlineProductModel, MyTimeModel, OrderModel and ProductModel use BooleanTypeAdapter. So there are two adapter names for one job, in a package that is being renamed. The plan is to point everything at com.eldabex.base.json.adapter.BooleanAdapter. Here that means swapping one import and three annotations. The field types stay primitive boolean and the field names stay the same, so the wire names do not change.

A simple package rename would not be enough, because BooleanTypeAdapter users would then point at a class name that no longer fits. I also need to check that the new BooleanAdapter reads every value the old BooleanTypeAdapter accepted. The server may send 0/1, "0"/"1" or true/false. Null on a primitive field also needs checking. A test should deserialize a Body payload with each of these forms and assert the flags come out right. The other files that still import either old class need the same edit.